The scheduler's job-configuration code is full of explicit casts on values read from form fields and tables, such as `(String)`, `(Integer)`, `(TimeUtil)` and `(StmJob)`. Those fields and the job table now report their value type themselves, so the casts are redundant. They clutter `saveValues` in `StmController`, the mail configuration action and the job-execute action, and they mask what the compiler can already check. Remove the unnecessary casts so that the save and action code reads cleanly and type mismatches surface at compile time. Behaviour when saving a job or executing it must not change.

In `saveValues`, most field values are cast before they reach the job. The name field's `getValue()` is cast to `String` for `setBeschreibung`. The start and end time fields are cast to `TimeUtil` for `setTimeKeepDate`. The interval value, the semaphore wait time and the semaphore max age are cast to `Integer`. The name, interval and semaphore fields probably now declare their value type, so each of these casts only restates what the getter already returns. That is why I want them gone. Whether the typing really is in place is something I still need to confirm in the field classes before relying on it.

I keep the casts whose sources are still untyped. `getSelectedItem()` on the Ausfuehrungsart combobox and on the previous-job combobox still returns `Object` as far as I can tell, so the `(Ausfuehrungsart)` and `(StmJob)` casts stay. Dropping them would not compile. I also leave the control flow alone. The null checks on `getExecuteStartTime().getValue()` and `getExecuteEndTime().getValue()` stay, and so does the `intervallWert != null` guard before `intValue()`. The two semaphore setters take the value directly. If they accept a primitive `int`, auto-unboxing a null would throw. The old casts had the same exposure, so nothing changes there.

The other call sites need the same cleanup. In the mail configuration action, the three recipient text fields are passed straight to `setMailEmpfaenger`, `setMailCc` and `setMailBcc` without `(String)`. In the job-execute action, `getJobTable().getSelectedObject()` and `getSelectedJob()` are assigned to `StmJob` without a cast, which assumes the job table is typed to `StmJob` and `getSelectedJob` returns it. I should search for other casts on these getters while I'm here.

The goal is to change no behaviour, so the compiler is the main check: everything must build cleanly. A test for `saveValues` should fill the panel with a description, start and end dates and times, an interval value and the semaphore fields, then check that the selected job receives the same values as before. The same test should confirm that a null time or a null interval value leaves the job's time or interval untouched. For the mail action, confirming OK should still copy the recipient, CC and BCC strings onto the job.